Several MIDlet job tests each carry their own private copies of the same helpers. One waits for the screen to stop sliding before pressing a key. One picks an entry from the carousel menu. One starts another emulated Bluetooth phone that stays discoverable. The copies have already drifted apart: one `choose` doesn't wait for the slide, and one uses lambdas while another uses anonymous classes. The base harness's `press` still fires keys during a slide, and MainCanvas drops keys pressed then. I want one shared, slide-aware set of these helpers, so every test presses keys the way a user would and new tests don't copy them again.

Right now MidletHarness.press calls app.navigator.canvas.keyPressed directly. While a screen transition runs, MainCanvas drops the key. Each test class has worked around this on its own. PeopleJobsTest has a private key(int) that calls settle() and then press, plus a settle() that awaits canvas.transitionState == 0. It also has choose(String), which settles, opens the menu through s.onEvent(menu), scans the menu's labels for a prefix, scrolls to the match and fires onAction(5). ProfileJobsTest and StickerJobsTest each have their own key(int). StickerJobsTest reads transitionState reflectively through field(), and its choose does not settle first. PeopleJobsTest's phone(id) and StickerJobsTest's phoneNearby() both create an emulated device, bind a daemon thread to its BlueCove stack, set it discoverable with GIAC and sleep forever.

The underlying problem is that the harness's press is not safe to call from a test. Every caller needs the wait, so the wait belongs inside press itself. A separate key() next to a raw press would keep the trap open for the next test writer. I'll make press declare throws Exception, call settle(), and then deliver the key. settle becomes a public static helper in the harness. Other callers of press may not handle the new checked exception, so any remaining ones need a look. The test methods I know of already throw Exception.

choose(String) moves up next to press in the harness, using the settling version. StickerJobsTest's choose therefore gains a wait it did not have before. That should only make it more reliable. The loop bound changes from an auto-unboxed Integer to ((Integer) field(menu, "count")).intValue(). The harness may build under a stricter source level than StickerJobsTest, which uses lambdas, so the anonymous Condition class and explicit unboxing are the conservative choice there. ProfileJobsTest keeps its private choose(int). Its parameter is an int, so it overloads the shared choose(String) rather than hiding it. Its body scrolls and then calls press(-5), which now settles.

The Bluetooth helper becomes phoneNearby(String id) in the harness, taking the device id as a parameter. PeopleJobsTest calls it with "2" and "3". StickerJobsTest passes NO_MEMBER.substring(11), which it used to compute inside its own copy. In the harness I'll qualify javax.bluetooth.LocalDevice and DiscoveryAgent inline and leave the other imports alone. BlueCoveImpl still has to resolve there, which is worth checking. The test classes then drop their javax.bluetooth and BlueCoveImpl imports. PeopleJobsTest keeps Command and TextField, whose remaining uses are worth a glance.

Then every key(...) call in the three test classes becomes press(...), and the private key, settle, choose and phone/phoneNearby copies are deleted. PeopleJobsTest's own select(ObjectList, String) and info() stay. info() now dismisses its message with press(-7). ProfileJobsTest's label changes from "the screen to settle" to the shared "the slide to end", so a timeout there will read differently. Further test classes may also define key() or call press and need the same sweep.

No production behaviour changes, so the existing tests are the check. People, sticker and profile jobs should still pass, including the paths that press soft keys right after a dialog or a screen change. Those are exactly the presses a slide would swallow. A stuck transition should fail with "timed out waiting for the slide to end" rather than hang or silently lose a key.